When a RestrictedUser is decoded from JSON, its restriction type always comes back null, even when the payload carries a valid "restriction_type" value. Decoding should map the stored string to the matching restriction type, so restricted users keep their restriction after a round trip. An unrecognised string can still come back as null.

Right now the adapter reads the "restriction_type" element and picks a conversion by matching a KClass in a when expression. The target class is hard-coded to RestrictionType::class, and none of the branches list that class. So it always falls through to the else branch, which yields null, and the value in the JSON is thrown away. Even if the String branch were reached, casting the raw string to RestrictionType would fail, so just changing the selector would not be enough.

The type is stored as its string value. I'll point kClass at String::class and have the String branch resolve the string through RestrictionTypeFactory.from rather than casting it. I expect that factory to return null for unknown strings, which keeps the current null outcome for bad input. I still need to check that the encoder writes the same string form that the factory accepts. A test should decode each known type string to the right RestrictionType, and decode an unknown string to null.